In the order detail screen's menu popup handler, the local variable holding the document number is called `bci`. The name is unclear and doesn't say that it holds the source number or waybill number passed to the PDF viewer. Rename it so readers can follow the contract/settlement voucher flow. Behaviour stays the same.

The listener on `menuPop` builds a string from `response.getSource_no()`. If that is empty, it falls back to `response.getWaybillNo()`, and if both are empty the string stays "". It then routes to "/common/order/pdf" with a `PDFExtra` of type "5" (contract) or "6" (settlement voucher), depending on whether `tv_one` or `tv_two` was tapped. The variable is named `bci`, which is an unclear abbreviation. The comment above already talks about this value as the document identifier, so `documentNo` matches what it holds.

This is a pure local rename inside the lambda. The fallback order, the empty-string default, the route path, the type codes and the titles all stay as they are. Nothing outside the lambda refers to the variable, so no other file needs to change. No new test is needed. At most, an existing check should still show that the PDF extra gets the source number first, then the waybill number, then "".